The DAO interfaces name the parameters of their two-argument update and delete methods inconsistently and misleadingly: attr/ids, id/filter, keyID/names, exclude and so on. This hides that these methods take a clause plus bound parameters. The parameters should be named uniformly so callers and implementers know what to pass.

Each DbDao interface, TypeIconDbDao among them, has an update(String, String[]) and a delete(String, String[]) overload. The parameter names differ from interface to interface and suggest different meanings. In TypeIconDbDao they are attr and ids, which read like a column and a list of keys. Elsewhere they are id/filter, keyID/names, exclude and magicnums, and some Javadoc describes rules "set by the implementation." Judging by the names that are becoming standard, the first argument is probably a SQL clause and the array holds values bound to its placeholders. So the fix is naming, not behaviour. I'll use updateClause/params for update and whereClause/params for delete in every interface, except that LegaViewFilterCustomCategoryDbDao keeps args for its update array. I'm also renaming the set-insert argument here to tiSet so it isn't confused with the single-object ti.

Renaming Java parameters changes neither signatures nor overload resolution, so callers compile unchanged. Implementing classes probably still use the old names and should be renamed to match, and any Javadoc that describes the old meaning needs rewriting. There is no runtime behaviour to test. The existing DAO tests only need to keep compiling and passing.